When I revoke a message I sent in a chat, the chat list only shows it as revoked. It should instead show a "你撤回了一条消息" tip in its place. For a revoked text message, the tip should offer "重新编辑", and tapping it should put the original text back into the input box so I can fix and resend it. A refusal to revoke, for example because the message is too old, still gets reported.

Right now RevokeCallback.onSuccess only hides the loading indicator and asks messageFragment to reload for the account. Whatever the list then shows for the revoked message is all the user gets. MsgReeditHandler.onReeditClick puts message.getContent() back into the input. That only works if the clicked message still carries its text, and after a revoke it probably does not. The callback already holds the text it was given, so the cleanest place to keep it is a local tip. In onSuccess I build one with MessageBuilder.createTipMessage for the same session id and type. I give it a remote extension whose "content" is "你撤回了一条消息", mark it MsgStatusEnum.success, and save it with saveMessageToLocal before the reload, so the reload picks it up. The text goes into the tip's local extension under a key I share with the reedit handler. I only store it when the revoked message is MsgTypeEnum.text, because re-editing an image or file makes no sense.

MsgReeditHandler then has to read the text from that key instead of from getContent, and its comment should say it works on the tip. I still need to check how the uikit decides to show "重新编辑" on a tip, so that non-text tips don't offer it. The test should send a text and revoke it. It then checks that "你撤回了一条消息 重新编辑" appears and the original text is gone, taps the tip, and checks that the input box holds the original text.